The plugin's main class names most of its shared state after things it does not hold, so the code is misleading to read and to extend. For example, `spamConfig` holds lang.yml, `aliasConfig` holds the word-and-phrase filter settings, `cleanupTask` is the MySQL connection, `playerListener` is the admin notifier, and `chatColorPattern` is a link pattern. Every module reads these fields, and mistakes are easy: it is hard to tell which config a piece of code is editing. I want each field, getter and flag named for what it actually holds, with the plugin's behaviour unchanged.

The main plugin class is the hub every module reaches into, and its field names have drifted far from their contents. ConfigReloader makes this plain. It builds lang.yml and stores it in spamConfig. It puts misc-lang.yml in wordConfig and storage.yml in linkConfig. admin-notifier.yml lands in mutedConfig, anti-chat-flood.yml in bannedConfig, cap-limiter.yml in mailConfig, spam-blocker.yml in commandConfig, and word-and-phrase-filter.yml in aliasConfig, and the rest of the module configs follow the same pattern. LegacyConfigUpdater's own Javadoc has to explain that messages move "into plugin.spamConfig under lang.*", which only makes sense once you know spamConfig is the language file. WordAndPhraseFilter reads its blocked words from aliasConfig.

The module instances are no better. AdminNotifier sits in playerListener, ChatCooldownModule in chatListener, and ChatConfig in reportListener. The getters carry those names too, so callers write getQuitListener() to get the word filter. The same goes for the database handles: dataSync is the DatabaseHandler, messageLogger, updateLogger and errorLogger are SqlDatabase stores, and cleanupTask is the Database that onDisable disconnects. The public static chatColorPattern actually holds LinkPatterns.LOOSE_LINK_PATTERN. Nothing is functionally wrong. The cost is that anyone editing a module has to translate every name in their head, and one slip writes to the wrong file.

I will rename rather than add aliases or wrapper accessors. Keeping the old fields alongside new ones would leave two names for the same object, and the old ones would keep being used. A straight rename keeps the number of fields the same and has no runtime effect. For config fields I take the name from the yml file each one holds, such as langConfig, storageConfig, adminNotifierConfig and wordAndPhraseFilterConfig. That way the pairing in ConfigReloader reads as a match. Module fields take their module's role, and the getters follow suit: getAdminNotifier, getWordFilterModule, getChatConfig. The boolean getters become isViolationsLogEnabled, isAdminNotifierEnabled, isDiscordNotifierEnabled and isUpToDate.

Some renames depend on how the values are used elsewhere. That covers the flag block becoming forceCheck* per module, dataVersion and logRetentionDays becoming configKeyCount and configFileCount, reloadPending becoming sqliteEnabled, pendingMessages becoming registeredCommands, and unknownLabel becoming networkServerName. I need to check each usage before committing to a name, because getting one wrong would just recreate the problem. A few pairings stay slightly odd. UnicodeRemoverModule goes into antiCommandPrefixModule and TextFormatter into autoGrammarModule, so those fields are named for the role they fill rather than after their class. Why the types are named differently is unclear, and I will leave it alone.

Since nearly all of these are public fields or public getters, every reference across the project has to move in the same step. That includes ConfigReloader, LegacyConfigUpdater including its comments, WordAndPhraseFilter, and probably every module and command class that reads a config or calls a getter. Inside this class, onEnable assigns databaseHandler and registers chatConfig for premium, and onDisable checks mysqlDatabase before disconnecting. The static linkPattern also needs its callers updated. Anything outside the project that calls these members by name would break, so I should check whether addons rely on them.

For verification, the project must compile with no leftover old names. A test should load the plugin's configs and assert that each field points at the expected file name: langConfig at lang.yml, wordAndPhraseFilterConfig at word-and-phrase-filter.yml, and so on, with miscLangConfig staying null when misc-lang.yml is absent. It should also check that the legacy updater still writes its lang.* keys into the language file, and that onDisable still disconnects the MySQL database when one is set.